The composable transition in TextFieldTransitionScope, which drives label progress, indicator width and placeholder opacity, talks to the Compose runtime through unclear short names: composer types j_2 and o_2, a scope type r1, and calls such as a0, Z, t(false), f, g, h, B, U, v and a field write to scope.d. Nobody can tell which group is opened or closed, or what the skip check does, without cross-referencing. I want this code, and the other composables that use the same names, to use the runtime's readable API names, with no change in behaviour.

Today Transition takes a j_2 composer, casts it to o_2, and opens a restart group with a0(1426537684). It builds a dirty mask from the changed argument, giving each parameter its own 3-bit slot: 0xe for inputState, 0x70 for hasValue, 0x380 for content. For a slot left at zero it asks the composer whether the value changed, through f for inputState, g for the boolean hasValue and h for the content lambda. If the masked dirty equals 146 and B() holds, it calls U() to skip. Otherwise it builds three animated values. Each one sits inside nested groups opened with Z(key) and closed with t(false). At the end, v() returns an r1, and the restart lambda goes into scope.d.

Nothing here is wrong at runtime. The problem is that every one of these names is unclear. The comments carry the meaning: one says Z is always matched by t(false), another says what B() means for the skip. Reviewing group balance or the skip logic means translating each call by hand. So I map each call to the runtime name with the same meaning. a0 becomes startRestartGroup, Z becomes startReplaceableGroup, and t(false) becomes endReplaceableGroup. f and g both become changed, one overload for objects and one for booleans, while h becomes changedInstance. B becomes getSkipping, U becomes skipToGroupEnd, and v becomes endRestartGroup returning a ScopeUpdateScope. The signature takes a Composer, and the local is a Composer.

I stay with a rename because the logic itself is not in question. I keep the numbering, the masks, the dirty << 3 & 0x1c00 forwarded to content, and the dirty & 0xe passed to d0_2.v. I also keep every group key: 1426537684, -1338768149, -142660079, 1581980139, 184732935, -1467382005 and -201001544. The assignment into scope.d becomes a call to scope.updateScope with the same TextFieldTransitionScope$Transition$1 instance. That class probably already has the shape updateScope expects, but it still needs a look. The groupMarker local read from p.a is currently typed ComposerFunction, and I type it as Object. The other composables do the same with their p.a locals, so the narrower type is not needed there either. The animation helpers (d0_2, t0_2, o0_2, s0_2, u_2) keep their current names. Renaming them is a separate job.

The edge cases are in the mapping itself. Two different calls, f and g, both become changed, so I need the boolean overload to be picked for hasValue and the object overload for inputState. changedInstance has to stay on the content lambda only, because it compares by identity, not by equality. t(false) takes an argument but endReplaceableGroup takes none. In this file every t call passes false, so nothing is lost. The counts must stay equal: four groups opened and four closed per animated value. The restart lambda must still receive changed, not dirty, so that zero slots are checked again after a restart. Some comments still name Z, t(false) and B(). Those comments need a look so they do not describe calls that no longer exist.

The same renaming has to land in the other composables that use these names. authStateView moves to Composer, swaps l for consume, and uses the same group calls. boundLceView also takes a ScaffoldState in place of b1_2. SmsVerificationBroadcastReceiver moves as well. Further files probably follow the same pattern, and since callers pass the composer through, all signatures have to agree.

A test should pin down that recomposition behaves the same. When inputState and hasValue are unchanged and content is the same instance, the body is skipped. When inputState moves between phases, the label, indicator and placeholder values animate to the same targets as before, including hasValue hiding the placeholder in ordinal 1. The composer must also end with balanced groups, with no mismatch errors after several recompositions.